The reverse-video convert listener refers to media metadata through cryptic types, f.c.a.d and f.c.a.i_2, so it is hard to read or maintain. It should use the mobile-ffmpeg MediaInformation and StreamInformation types by name, as the other metadata code does, and behave exactly as before.

In ReverseVideoConvertListener's click handler, frag.mediaInformation is typed as f.c.a.d. A null value still throws. The result of MediaUtils.instance.getAudioStream is then narrowed to f.c.a.i_2 with an instanceof check, and anything else becomes null. Those type names say nothing about what the objects hold. The rest of the code is moving to com.arthenica.mobileffmpeg.MediaInformation and StreamInformation: the reverse and slow-motion advance listeners, the slow-motion convert listener, and AudioMetadataFragment, which now reads streams, type, codec, sampleRate and bitrate. So this listener has to follow, or it won't compile against the fragment's field.

I'm only swapping the two types: the local declaration, the instanceof test and the cast. I'm also adding the two imports. The null-check-then-throw, the getAudioStream call, and the rule that audio is reversed only when a stream exists and adEnabled is set all stay as they are. I'm not switching to a direct cast, because the instanceof guard keeps non-stream results as null. Fragment_Reverse_Video's mediaInformation field and MediaUtils.getAudioStream's signature probably need the same retyping, and I still need to check them. A test should confirm that a media file with no audio stream yields null, and that one with an audio stream gets through to the reverse path.